The app keeps in-house copies of third-party components, such as its own loading spinner class in the animation package and a background-job helper. These copies duplicate published libraries and have to be maintained by hand. The app should rely on the upstream libraries instead, with no visible change in behaviour.

Today the MyDiscussion fragment imports IndiLoadingIndicatorView from the app's own animation package and keeps a private field of that type for its loading spinner. The same bundled copy is used in NotificationFragment, AssignedTask and both Post fragments. Separately, RemoteOperations runs its background jobs through IndiAsync. I want to switch to the published AVLoadingIndicatorView from com.wang.avi, which probably offers the same API the in-house class copied. The rest of MyDiscussion's imports and fields stay untouched. Changing each reference one at a time is less clean than a shared alias, but it keeps every file pointing directly at the library.

For MyDiscussion, that means replacing the import and the field type, and nothing else. Several other pieces still need a look. The show and hide calls must match the library's method names. Any layout XML that declares the custom view by its fully qualified name has to be updated, along with any custom attributes it uses. The build file needs the library dependency. Once every reference is gone, the old class can be deleted. A build check should confirm it compiles, and each fragment's layout should inflate without a ClassNotFound error.